When a wait in the landscape story player test times out, the failure says only "timed out waiting for …". That gives no clue why. The message should also report the player's state and whether the network is up, so that flaky failures can be diagnosed from the test output alone.

The waitFor helper in StoryLandscapePlayerTest polls a condition for up to 20 seconds. Between polls it idles the main looper and sleeps 20 ms. When time runs out, its check fails with the plain message "timed out waiting for $what". That message names the condition but says nothing about the player's state at that moment. When the test fails intermittently, I can't tell whether audio never loaded, playback stalled, the index didn't advance, or the device had no network for streaming.

I want to enrich the message built inside the check's lazy lambda, so the cost is paid only on failure. It should include StoryAudioPlayer.getCurrentAudio()?.audioId, StoryAudioPlayer.isPlaying(), the data provider's getCurrentPlayIndex(null) and NetworkUtils.isConnected(). Safe calls keep the message from throwing when there is no current audio or provider, which is probably exactly the failing state. This needs the NetworkUtils import. The timeout, polling and the conditions themselves stay unchanged. I'm not adding a new assertion, only better diagnostics on the existing failure.